The barometer polling timer in DtWaterProofManager can race with manual step changes. When a step stops or restarts polling, a timer run that has already begun may still act on stale state. Manual step changes and timer runs need to be mutually consistent, and a superseded timer task must do nothing.

Today the TimerTask built in initTimerTask reads the barometer file with readBarometerRecentFile and then updates the manager's state. It runs on the Timer's thread. runManualStep changes _currentStep and, for step 2, resets state and starts polling, and for step 5 stops polling. Nothing orders these two paths. A run already in progress can interleave with a reset, and a task that a restart has already replaced in _timerTask can still fire once and write into fresh state.

I make runManualStep synchronized and wrap the whole body of run() in synchronized (DtWaterProofManager.this), so both paths share one lock. Inside the lock, run() first checks _timerTask != this and returns if so. That check drops stale tasks more reliably than relying on cancel(), which does not stop a run that has already started. Other methods that touch the same fields probably need the lock as well, and that still needs a look. A test should start polling, then restart via step 2 and confirm that the old task's run leaves the new state unchanged.